The dispatchers route failures through a separate `shield.ExceptionShield` class, while the test already turns protection on through `CrashShieldHandler.enable()`. Failure handling should go through one mechanism, so that enabling crash protection actually governs what the dispatchers skip, and so that tests exercise the real path.

At present `BundleDispatcher` and `ComponentDispatcher` guard each component with `ExceptionShield.isShielded(...)` and send caught throwables to `ExceptionShield.handleThrowable(...)`. Meanwhile the BundleDispatcher test enables `CrashShieldHandler` and then marks `EventConfigManager` through `ExceptionShield`. That leaves two parallel handlers, which is probably the source of confusion. I want everything to go through `CrashShieldHandler`, using `isObjectCrashing` for the guard and `handleThrowable` for the catch. I am not keeping a wrapper that delegates, because a second layer would keep the split alive. Each guard and catch has to move together so that the class being checked matches the class being reported.

In the test I drop the `shield.ExceptionShield` import and mark `EventConfigManager` as crashing with `CrashShieldHandler.handleThrowable` after `enable()`. Then I assert that `VARIANT_13.onCompleted(true)` leaves `EventConfigManager.enabled` false, even though an entry exists. Whether `ExceptionShield` itself can be deleted, and which other callers still use it, needs a check.